The lazily built child-serializer table on RemoteBoardTheme is typed with a project-local lazy wrapper and filled from a lambda class whose name does not say what it supplies. It should use Kotlin's standard Lazy type, so it matches what serialization code expects, and the supplier for the category slot should be clearly named.

Today RemoteBoardTheme.childSerializers is a LazyValue array with 15 slots. Only index 13, the category property, holds an entry. It comes from LazyFactory.create in PUBLICATION mode with a SerializerLambda(9) supplier. RemoteBoardThemeSerializer reads the same field as a LazyValue array, both in childSerializers() and in deserialize. I want to retype the element as kotlin.Lazy in both files. Switching only the declaration would break the serializer's assignments, so both change together, each with the kotlin.Lazy import. I also want to swap the supplier for a DefaultValueSupplier(9). I am keeping the integer 9, though its meaning is unclear. I still need to check that LazyFactory.create really returns a kotlin.Lazy, and that DefaultValueSupplier with argument 9 builds the same category serializer SerializerLambda(9) did.

I am not touching the array shape. It stays at 15 slots with null everywhere except index 13, because the serializer indexes into it by position. A test should check that childSerializers() still returns the category serializer at index 13. It should also round-trip a theme with a category set, in both the sequential and the indexed decode paths.